The reattempt screen's score card needs a label that names the student's stage for a practice: "need to improve", "average" or "excellent". Today the card builder cannot turn a practice's accuracy and speed stages into that text, so the card has no honest one-word verdict.

CardBuilder already holds Resources and formats practice text such as the done/total question counts, so it is the natural place to turn stages into a label. The new ReattemptScore model carries a stageLabel string next to a Score with accuracyStage and speedStage. Nothing yet maps those two integers to text. The stage values mean 1 is low and 2 is middling, while 0 and 3 are both good. The label should reflect the weaker of the two. If either stage is 1, the label is remark_need_to_improve. Otherwise, if either is 2, it is test_analysis_average. Everything else gets excellent.

I check 1 before 2 so that a practice with one low stage and one middling stage reads as needing improvement. Any value outside 0 to 3 also falls through to excellent, which is probably worth a look. A test should pin down the mixed pairs (1 with 2, 2 with 3), the both-good pairs (0 with 3, 0 with 0), and the priority order.